Opening a product's details page and leaving it, with the back button, before the server has answered can crash the app when the late answer arrives. Leaving early should be harmless: the answer should be handled quietly and nothing should touch the closed page.

When the details answer comes in, the success callback in DetaileActivity parses it, hides `pro`, and the `handler` then acts on message 147. That work fills the big image and the picture grid. If the user has already gone back and the activity has been destroyed, those views are probably gone (`grid` would be null after onDestroy), so handling the message fails. The guard I want is in the handler itself: skip message 147 when `grid` is null. I prefer that to cancelling the request, because the request is still useful up to that point. I also want `pro` hidden when parsing throws a JSONException, so a bad answer does not leave the spinner running.

The test needs a slow server. I hold the test server's lock while I build and set up the activity with "gc_ID" 501, click `detaile_btn_back`, and pause, stop and destroy it. The answer can only come after I release the lock. Then I wait until `detaile_progressbar` is GONE. That proves the late callback ran to its end on the destroyed activity without throwing.